The player skin binding classes hard-code data-binding ids as raw integers. Examples are 82 for playerViewModel, 110 for viewModel, 94 for seekBarEventListener, and 0 for a change to a whole observable. These numbers only match the generated BR table by coincidence. As soon as someone adds or renames a bound variable anywhere in the module, the ids can shift. Setters would then silently stop dispatching, and property-change callbacks would land on the wrong dirty bits. I want these bindings tied to the real binding ids so they stay correct when the id table changes.

Right now PlayerReelSkinBindingImpl compares setVariable's variableId against the literals 82 and 110 to pick setPlayerViewModel or setViewModel. The setters call notifyPropertyChanged with those same literals. Every onChange handler checks fieldId == 0 to set its dirty bit, and onChangeViewModel also checks fieldId == 94 to raise 0x200, the bit for the seek bar listener. The sibling skin bindings (default, react vertical, react horizontal) use the same 82/110/0 numbers. Their comments even spell the mapping out, for example "82: playerViewModel, 110: viewModel".

The root problem is that the project's BR class is generated from the union of bindable names. Its integer values are assigned by the build and are not a stable contract. If any new bindable property sorts ahead of playerViewModel, the generated id moves, but this class keeps testing 82. setVariable would then return false for a real variable, and the layout would never bind. Worse, 82 could end up meaning some other name, and a value of the wrong type would fail the cast with ClassCastException. The check for 94 has the same weakness: a property change on the view model could toggle the seek bar bit for an unrelated property, or miss the real one.

The fix the code itself points to is referencing com.syvetro.news.BR directly. That means BR.playerViewModel, BR.viewModel, BR.seekBarEventListener, and BR._all for the whole-object case. I import BR next to R and replace each literal. I could leave the 0 checks alone, since _all is reliably 0. But switching them too keeps the file readable and consistent, with no magic numbers left. Another option is to define local constants, but that just moves the duplication around and can still drift from the generated table.

Behaviour should not change for the current id assignment. The dirty-flag masks (0x1 through 0x200) stay exactly as they are, and so does the dispatch order in setVariable. The else branch still returns false for unknown ids. The existing comments still describe the numbers 0 and 94. They are probably worth rewording to name the BR fields, so they don't go stale the next time the table shifts.

The same edit has to be applied to PlayerDefaultSkinBindingImpl, PlayerReactVerticalSkinBindingImpl and PlayerReactHorizontalSkinBindingImpl. Each needs the BR import and the same substitutions. Other binding implementations in the module probably contain literal ids too and still need a look. I also need to confirm that BR really exposes seekBarEventListener. If the layout declares that property under a different name, the check for 94 is already wrong today.

For tests, I'd pin down a few things. Calling setVariable with BR.playerViewModel and BR.viewModel should return true and store the value. An unrelated id should return false. Setting the view model should fire a property callback carrying BR.viewModel rather than a raw number. Firing a property change with BR.seekBarEventListener on the ReelSkinViewModel should request a rebind, and BR._all should do the same. Another property id should not request one. A test that asserts against BR symbols instead of numbers keeps passing after the id table is regenerated.